The web-session QR reader in the app opens the generic decorated barcode scanner. It does not look like the square-finder camera scanner the rest of the app uses for QR codes. We want the reader opened from the web settings' button to show that same square-finder scanner. Signing a web session in should stay as it is: read the code, sign the session in on the api gateway, close on success, and on failure show the error toast and keep scanning. Users then get one consistent scanning experience.

Right now `QrReaderActivity` builds a `DecoratedBarcodeView` and sets it as the content view. Once the camera permission is granted, it calls `decodeSingle` with `onCodeRead`. `onResume` and `onPause` call `resume` and `pause` on the view. When the gateway sign-in fails, it logs the error, shows a `ToastDialog`, and calls `decodeSingle` again so reading continues. I want the square-finder scanner, `BipZXingView`, to be the content view instead. Its lifecycle is different: it takes a result handler, is started with `startCamera`, stopped with `stopCamera`, and continues after a result through `resumeCameraPreview` with a handler.

The main catch is that the camera must not be started before the permission arrives. The old view's `resume` in `onResume` was harmless, but calling `startCamera` unconditionally there could hit the camera without the grant. So I track a `cameraGranted` flag. It is set in `onGranted`, where I also install the handler and start the camera, and `onResume` starts the camera only when the flag is set. Denial still finishes the activity. `onPause` can call `stopCamera` every time, and that is probably fine even when the camera never started, though I should check that `BipZXingView` tolerates it. The grant can arrive around `onResume`, so `startCamera` may be called twice. That needs a look too, unless the view guards against it.

In the failure path I switch to `resumeCameraPreview` with the same `onCodeRead` callback, so after a failed sign-in the reader scans again. The settings test should confirm that the first child of the content view is a `BipZXingView`. It should also confirm that reading "web-session-1" still asks the gateway for `/authenticate/web-session-1` and that the activity finishes.